The rest of the commands package is moving to the newer command base class and messaging layer, but the "/telecom mansave" handler still relies on the old sub-command base, the old message sender, the old message texts and the old data store. It now sits apart from its siblings and will probably stop compiling once those old types go away. The command should behave as before for players and the console: write all stored data on demand, confirm it, print "/telecom mansave" as usage for a wrong argument count, and refuse players who lack permission.

Today ManSaveCommand extends SubCommand. It holds a MessageSender it never really uses, because every call goes through static MessageSender.send. On exactly one argument equal to "mansave" it calls DataStore.getInstance().save() and sends Messages.manSaved. With any other argument count it sends the single usage line. A player without permission gets Messages.noPermission. The CommandSender path lives in an override named sendHelp, but that method actually runs the save, just without the permission check.

I want this class to match ManLoadCommand, TelecomReloadCommand and CarriersCommand, which move onto the same API. So it will extend Command2, and the CommandSender override becomes execute(CommandSender, String[]), which is the name the new base expects. The save moves to ListenerHub.getInstance().saveAll(). Confirmations go through Messenger.getInstance().sendMessage with ColoredMessages.configSavedMessage and noPermissionMessage, and the usage line goes through sendUsage. I could add adapters so the old names forward to the new ones, but that keeps two messaging paths alive, and the sibling commands are being converted directly. I keep the control flow exactly as it is, so the only change is which calls the command makes. The messages field becomes a Messenger, still assigned from getInstance(), which keeps the field consistent even though calls still go through the singleton.

Edge cases are unchanged. An argument that is not "mansave" does nothing. A wrong argument count prints the usage line and does not save. I still need to check that saveAll covers everything DataStore.save used to write, and that configSavedMessage exists and reads sensibly. Tests should cover four things. First, a permitted player and the console both trigger saveAll once and receive configSavedMessage. Second, an unpermitted player receives noPermissionMessage and no save happens. Third, two arguments produce the "/telecom mansave" usage through sendUsage. Fourth, the case of "mansave" is ignored when matching.